In the live control panel, tapping the gain title (the line showing the sound source's name) does not open the sound options. Users expect that tap to take them straight to the sound options for that source, as the label suggests, so they can change the sound settings without hunting for another control. The gain title should open the sound options when tapped.

Today the gain title text view built in DirectorCallback3's section builder gets a ClickListener constructed with the panel and case 2, and that is not the sound options. I need that tap to call panel.activity.showSoundOptions(). DirectorCallback3 is already the shared, case-indexed callback for this panel. I can make it implement View.OnClickListener as well, with an onClick that opens the sound options, and attach a new DirectorCallback3(liveControlPanel, 12) to the title. Case 12 then marks that use. I could add a new case to ClickListener or write an inline listener, but keeping it in this class fits how the panel already routes actions by index. I don't need to touch another file.

onClick ignores caseIndex. Any DirectorCallback3 used as a click listener will therefore open the sound options. That is fine while the gain title is the only place it is attached, but other callers need a look before they reuse it for clicks. panel.activity has to be non-null by the time the user taps, which it probably is once the panel is built. A test should tap the gain title and check that showSoundOptions is called once. It should also check that the neighbouring ActionClick buttons still do what they did before.